Several wifi operations each check for an unknown wifiDeviceType and report their own error on the Result. Unknown device types should be rejected in one place, before these operations run, so every call is answered exactly once and the rule lives in one spot.

Three methods in WTWifiManager branch on wifiDeviceType. Each ends with a fallback else that calls error("unknown wifiDeviceType " + wifiDeviceType, result). So the manager both handles the real work and guards against bad input. If the dispatcher is also made to check the type before it calls in, which is the plan, these fallbacks become dead code. Worse, if both paths could ever fire, the Result could probably be answered twice. I want one owner for the check, and the dispatcher is where the Result starts, so I am dropping the else branches here rather than keeping a second copy. The doc comments on initSsid and updatePassword already say the dispatcher answers the Result; I am fixing their grammar while I am here.

The edge case is the obvious one. Without the fallback, an unknown type that reaches the manager matches no branch and leaves the Result unanswered. So the dispatcher must validate every entry point that leads to these three methods, and I still need to check each call site. A test should send an unknown device type through the dispatcher and assert exactly one error reply with the same message. It should also confirm that known types still reach their branches and behave as before.